The reader screen has three small faults. The check before the last-chapter order is used claims to require both last_order and last_content_id, but it tests last_order twice. An empty content id slips through. The chapter count is applied to the page loader even when the response never reached the block that handles book info. Opening the chapter list passes the current chapter as text rather than a number. The aim is correct navigation, with no crashes or wrong positions.

When the activity reads chapterOrder, the comment says content_id and order must both be present before going on. The condition calls TextUtils.isEmpty(chapterOrder.last_order) twice and never looks at last_content_id. A record with an order but an empty content id goes on into Integer.parseInt and the code that follows, even though the comment just above says last_content_id can be empty. The fix is to make the second test check last_content_id, so the guard matches its stated intent.

After a chapter loads, the chapter count is read from chapterBean.book_info.chapter_count and passed to mPageLoader.setChapterCount. It falls back to "1" when the field is empty. That code currently runs after the block that sets mJoinShelfFromServer and the book attribute. So it runs even when that block is skipped, probably because book_info is absent. I am moving it inside that block so it only runs when book_info is handled. When the block is skipped, the loader probably keeps whatever count it had. SettingManager now defaults chapter counts to 0 and not 1, so I need to check that the page loader copes with an unset count in that case. A non-numeric chapter_count would still throw in parseInt, and that is out of scope here.

For the chapter_list_entry click, mCurChapterIndex is turned into a string before going into the ARouter params. The chapter list screen probably reads book_chapter as an int, so I am passing the int as is. I still need to confirm how ARouterUtils.toActivity puts an Integer value into the extras. Tests should cover an empty last_content_id being rejected, a missing book_info not reaching setChapterCount, and the chapter list getting the right index.